DefaultZipContentLoader's override names (download, downloadProgress, unzip) no longer match the ZipRepository contract it implements, so the module does not build. Its method names should line up with that contract so the zip loader compiles and callers use consistent names.

DefaultZipContentLoader still overrides download, downloadProgress and unzip. The same rename pass is aligning other implementations with their interfaces, such as DefaultEventLocaleRepository with EventLocalesStore and DefaultGetReactConfigUseCase with getReactConfig. So ZipRepository probably now declares deleteContent, observeUnpackProgress and unpack, and I need to confirm that in the interface. The Koin module already passes api and archivesPath, which matches the constructor property archivesPath. I am only renaming here. The bodies stay as they are: the IO-dispatched work that builds a ZipFile and fetches its current file, the progress flow on Dispatchers.IO, and the extraction rule that unpacks only when the destination or index is missing while deleting old versions either way.

Renaming download to deleteContent is odd, and I cannot tell from the opening lines whether the name fits the body. I will check that against the interface's documentation before settling it. I also have to update every caller that still uses the old names. A compile plus the existing loader tests should confirm that the behaviour has not changed.